In ThreadNameLayoutProvider, createLayout takes parameters named obj and list, and its doc comment uses the same names. Readers cannot tell from those names that the first is the ThreadNameInput data and the second is the ordered list of TextPaints to try. They should be named for what they hold, without changing behavior.

The createLayout override casts its first argument to ThreadNameInput and passes the second, a list of TextPaints tried in order, straight to buildLayout along with width, alignment, maxLines and maxHeight. The doc comment explains what each argument must be, but it has to do so through the names obj and list. I will rename them to data and paints, update the comment to match, and update the forwarding call. The raw Object and List types stay as they are, because the overridden interface probably fixes that signature. Adding generics or changing the types would reach beyond this class.

This is a pure rename. Java overrides match on types, not parameter names, so no caller or implementer needs to change. The same kind of renaming is happening in other classes, such as the onScroll arguments and the apply input. Nothing about behavior changes, so existing tests should pass as they are. If any test is worth adding, it would check that createLayout still delegates to buildLayout with the same arguments in the same order.